MiniDetailVideoContainer has methods whose String parameters carry meaningless names. loadCoverImage takes "str", and playVideo takes "str" and "str2". A reader can't tell which argument is the video and which is the cover image without reading through to the manager call. That makes it easy to swap them at a call site. The parameters should have descriptive names so the signatures document themselves. Behavior must not change.

Today loadCoverImage(String str) forwards the value to coverImageView.setImageUrl, so that string is plainly a cover image URL. playVideo takes a manager, two strings and a DetailBannerForMini. It passes both strings through unchanged to miniDetailVideoManager.playVideo(this, str, str2) and also into the ipc$dispatch argument array. Because both are Strings, the compiler won't catch a swapped order. I name them from how they are used: coverUrl for loadCoverImage, and videoPath and coverImg for playVideo. The position in the manager call and the cover-related method nearby make the first one the video source and the second the cover image. I should confirm that order against the manager's own signature before settling on it.

This is a rename only. Java parameter names don't affect the method signature or the dispatch key strings like "3bb7487b" and "edd390d7". So callers, the $ipChange dispatch path and the documented return contract (true only when this call started playback) all stay the same. I keep the Object[] order exactly as it is. I won't touch the surrounding logic or the null-manager and null-view early returns. The same cleanup fits nearby code too, such as a vague local like "ccc" or a CharSequence mislabelled "textView", and I'll handle those in their own files. There's no new behavior to test. A compile plus the existing video playback checks is enough to confirm nothing shifted.